When a user taps the open-app ad button and then returns to the holder with no network connection, the user sees the "网络异常，请稍候重试～" toast, but a coupon reward request still goes out. The network check only warns and does not stop anything. The desired behavior is that no request is sent while offline. When the user comes back later with connectivity restored, the reward claim should still go through once, so the reward is not lost.

In ZhuitouAdViewHolderNew, the resume path first checks NetworkUtil.isNetworkAvailable(). When the network is down it shows the center toast and calls notifyExternalDismiss, then falls through into the request logic anyway. That logic is guarded by a flag that only doGetCouponClick clears, so the request fires with no connectivity. It also probably uses up the one request allowed for this click. ZhuiTouAdClickHintDialog.rewardCoupon has the same fall-through after its toast. The fix is to return right after the offline handling in both places.

Returning early before the flag is consumed matters. It is what lets the next onResume, once the network is back, still send the single getCoupon request for the click. Moving the network check into the request code or the subscriber would also stop the call, but it risks the flag being consumed on a failed attempt. That would block the retry. The early return keeps the "one request per click" guarantee intact and makes offline a true no-op apart from the toast and the dismiss notification. Whether calling notifyExternalDismiss on every offline resume is right still needs a look, but I leave it as is.

The test should tap the button, clear the active NetworkInfo on the shadow ConnectivityManager, and count observable starts on the main thread through RxJavaHooks during onResume. It then asserts that the count is zero and that the toast is the latest one. After restoring the network, a second onResume should produce exactly one refresh.